The data-binding classes in the home module inflate their layouts through a hand-kept `LayoutIds` holder, not the real generated layout resources. Each binding, starting with `BridgeWebPageBinding`, should inflate its own `home_`-prefixed layout resource directly so that ids cannot drift from the actual layouts.

Right now `BridgeWebPageBinding.inflate` passes `LayoutIds.bridgeWebPage` to `ViewDataBinding.inflateInternal`. `LayoutIds` is a separate mapping that someone has to keep in sync with the layout files. If an entry is stale or points at the wrong layout, inflation produces the wrong binding. The `ClassCastException` notes in the sibling bindings show how fragile that is. The layouts in this module use a `home_` prefix, so the natural fix is to import `com.hikvision.b_sight_home.R` and reference `R.layout.home_bridge_web_page`. That way the compiler checks the id against a resource that really exists. Keeping `LayoutIds` and just fixing its values would leave the same sync burden in place.

The other bindings need the same swap: banner, main, item text, web, web fragment and guideline. Their explanatory comments that mention `LayoutIds` should be updated too. Whether `LayoutIds` can then be deleted still needs a look for other users. A test should inflate each binding and check that it gets the right binding type with its views non-null.